In the system media player, `setExtraParameters()` decides what to do by comparing the incoming key against bare numbers: 44 for the buffering timeout and 46 for the preparing timeout. Nothing ties those numbers to the parameter ids the rest of the player uses. A reader cannot tell what they mean, and they could silently fall out of step if the shared ids change. The timeout keys should be recognised through the player's common parameter definitions, and behaviour should stay exactly as it is.

Today `setExtraParameters()` branches on literal integers. When `lKey` is 44, it logs `lParam1` and sets `mIntervalCheckBuffering` to `lParam1 / 1000`. Per the comment, it also sets the prepared-but-no-data timeout. When `lKey` is 46, it copies `lValue` into `mIntervalCheckPreparing`. The log strings already refer to these as PLAYER_BASE_KEY_BUFFER_TIMEOUT and PLAYER_BASE_KEY_PREPARING_TIMEOUT, so the meaning exists only in the log text and the comment. The keys come from callers that probably build them from the player's common enum. A literal here is a second copy of that knowledge, and nothing keeps the two in sync.

I'll import `TVKPlayerCommonEnum` and compare against its buffer-timeout and preparing-timeout parameter ids. I'm not adding new constants local to this class, because that would just duplicate the id in another place. Before switching, I need to confirm that those enum entries really equal 44 and 46. If they don't, this turns into a behaviour change rather than a cleanup, and callers that pass the raw numbers would stop working. The live-stream key handling sits between the two branches and I'm leaving it alone. The bodies of both branches also stay unchanged. The explanatory comment still quotes 44 and 46, so it's worth checking that it stays accurate.

A test should call `setExtraParameters` with the buffer-timeout id and check that `mIntervalCheckBuffering` equals `lParam1 / 1000`. It should call it with the preparing-timeout id and check that `mIntervalCheckPreparing` equals `lValue`. It should also confirm that an unrelated key leaves both fields unchanged.